When setting a wallpaper from a bundled asset, the gallery screens open an asset input stream and close it only if everything succeeds. If setting the wallpaper throws, the stream is never closed and leaks. The stream should always be closed, whether setting the wallpaper succeeds or fails, and the existing failure toast should stay as it is.

Right now both wallpaper paths in Gallery107004, the one inside the chooser branch and the direct one for older devices, work the same way. They set `wallpaperPending = true`, open the asset through `getAssets().open(assetPath)`, hand it to `WallpaperManager.setStream`, and then call `fs.close()` as the last statement of the try. If `setStream` throws an IOException, control jumps to the catch and the close never runs, so the asset stream is left open. I could add a finally block with a null check, but try-with-resources is shorter and it closes the stream on every exit path. The same pattern sits in Gallery107004_Content, so I'm fixing both files together.

Moving `open` into the resource header means a failure to open now happens before `wallpaperPending = true` is set. The catch still resets the flag to false and shows the `failed_to_set_wallpaper` toast, so behaviour there doesn't change. The comment needs a small fix, because the reset is now really about a failed set rather than a failed open. A test should check that the stream gets closed after `setStream` succeeds and after it throws, and that the flag ends up false with the toast shown on failure.